Schedule matches are parsed into a holder whose field names do not match what they carry. Team short names go into "matchId" and "venue". Team ids go into "date" and "time". Scores go into "result" and "status". The match status goes into "summary", and the file name goes into "series". Anyone reading the parser or the score screen has to keep this mapping in their head, and it is easy to show or fetch the wrong field. Each schedule match should be stored under names that say what it really holds, with no change to what is displayed.

Right now ScheduleParser builds a MatchInfo2 for each entry in the matches array and fills it through setters whose names have nothing to do with the JSON keys. mTeamA_sh goes to setMatchId and mTeamB_sh to setVenue. mTeamA_id and mTeamB_id go to setDate and setTime. mFile goes to setSeries. The two scores go to setResult and setStatus, and mStatus goes to setSummary. ScoreScreen reads the same misnamed getters back. Its comment even claims the images are keyed by date and time strings, when the keys are really team ids.

I'm introducing a dedicated ScheduleMatch class instead of renaming MatchInfo2's members. MatchInfo2 may still be used elsewhere with its generic meanings, and I haven't confirmed it isn't, so I'm leaving it alone. ScheduleMatch is a plain string holder with teamOneShort/teamTwoShort, teamOne/teamTwo, teamOneId/teamTwoId, teamOneScore/teamTwoScore, fileName and status. Nothing is validated and every field stays null until set. Status gets a setter but no getter for now, because the screen shows the two scores, not the status. The isNull guards around the scores and status stay as they are, so those fields can still be null.

In the parser I only swap the type and setter names; every JSON key keeps going to the same slot. ScoreScreen has to change with it: the cast becomes ScheduleMatch, the getters change, and the image-lookup comment gets corrected. Other users of MatchInfo2 in schedule code still need a look. A test should parse a sample schedule and check that each ScheduleMatch field holds the value of its key. It should also check that the TeamRow title, subtitles, info lines and images come out the same as before.